DeviceIdentifier is very hard to read and maintain because it talks to its dependencies through cryptic short names such as jg.a_2, rg.a_2, ya.g_2, h8.l_2 and i_2.x, and imports AppContext and Preferences from bare top-level packages. Nobody can tell at a glance that these are Koin injection, a Firebase installation ID request, an asynchronous task or a Crashlytics utility. The class should use the real, documented library types and methods by their proper names, with the app's own classes in their app packages. How the device ID is cached, stored and fetched must stay exactly as it is.

DeviceIdentifier is a process-wide singleton. It keeps the device ID in deviceIdCache and persists it as "device_id" in the "device_utils" preferences. fetchDeviceId checks memory first, then the stored preference, and only then asks for a fresh ID. The class gets AppContext lazily through ContextLazyInitializer, which walks holder.o().h().d().f(...). That is a chain of single-letter calls on an interface called jg.a_2, and it reads as nothing. The fresh ID comes from ya.g_2.p().getId(), returned as an h8.l_2 that the code queries with p(), m() and f(...). isAvailable returns i_2.x(). None of these names says what it is. The only hints are in the comments and in the shape of the calls.

Read by shape, the pieces are plain library APIs. jg.a_2 with its o() accessor behaves like Koin's KoinComponent and getKoin(). rg.a_2 is the Qualifier type. xg.b_2.a.b() supplies the lazy mode the way KoinPlatformTools.defaultLazyMode() does. The o().h().d().f chain is getKoin().getScopeRegistry().getRootScope().get(...). ya.g_2.p().getId() is FirebaseInstallations.getInstance().getId(), which returns a Task<String>. On that task, p(), m() and f(...) are isSuccessful(), getResult() and addOnSuccessListener(...). i_2.x() is CommonUtils.isRooted() from Crashlytics' common utilities. The other adapters in the SDK, the banner and native request builders and the debug-mode initializer, are getting the same Koin translation. So I should write it here in the same way, so the files read alike.

I considered writing thin local wrappers with readable names over the existing calls. That would add a layer and still hide which library is being used. Naming the real types directly lets readers and tools follow the calls into documented APIs. It also lets me type the task as Task<String>, so getResult() needs no cast to String. I also bring AppContext and Preferences in from app.context and app.prefs, which is where the app's own classes belong. The fetchDeviceId doc comment and the comment inside it get rewritten in terms of the Firebase installation id and task success.

Behavior has to stay put, and there are a few spots where it could slip. If the task has already succeeded, the result is stored right away through cacheDeviceId. If it has not, OnIdFetched stores it later through the success listener. In that case the return value is whatever deviceIdCache holds, probably null on a first run. If the task fails, nothing is registered for failure, so onDeviceIdReady never runs. The fetchDeviceId doc comment already states this, and I am keeping that contract exactly. The lazy context keeps the default lazy mode and the null qualifier and parameters, and the getKoin override keeps delegating to the default implementation.

Outside this file, the rest of the project still needs a look. Anything that names DeviceIdentifier as a jg.a_2, or calls o() on it, would have to move to KoinComponent and getKoin(). The build must depend on firebase-installations, play-services-tasks and Crashlytics, so that these imports resolve under their real package names. AppContext and Preferences must actually live in app.context and app.prefs.

A test should pin down the three lookup paths. With a cached value, fetchDeviceId returns it and invokes the callback without touching Firebase. With only a stored preference, it returns that value and fills the cache. With neither, an already-successful task stores the ID at once, and a pending task stores it only when the success listener fires, leaving the first return value null. It should also check that a failed task never invokes the callback, and that isAvailable still reports what CommonUtils.isRooted() reports.